Starting the downloader's foreground service on Android 8.0 and later currently depends on a project-specific API 26 helper. The service should be started through the standard, supported AndroidX way, so that the app no longer relies on the custom helper for this and behaves consistently across Android versions.

Right now StartServiceAction, inside DownloaderService.run, checks Build.VERSION.SDK_INT against O twice in a row, once nested in the other. The inner branch calls ContextServices.Api26Helper.startForegroundService(context, intent), and its else branch, which falls back to context.startService, can never run. ContextCompat.startForegroundService from androidx.core already does the version check and the fallback internally, so I can swap the helper call for it and drop the ContextServices import. The point is to stop depending on a hand-rolled API 26 wrapper and use the library call.

I'm keeping the surrounding nested checks as they are for now to keep the change small. Collapsing them is a separate cleanup. Api26Helper may be used elsewhere, so I still need to check its other callers before anyone removes ContextServices. I also need to confirm androidx.core is a dependency of this module. A test should pin down that on O and above the intent reaches startForegroundService and the service then calls startForeground in time.